The privacy settings screen no longer builds against the current APIs of the components it uses. The account-deletion handler, the remote config provider, the panel base class that exposes the toolbar accessor, and the settings row view with its toggle have all moved to a property-style Kotlin API and renamed callback parameters. The screen still calls the old getter and setter methods and the old `success` and `failure` argument names. I want the screen brought in line with those APIs so it compiles again, with the deletion request, privacy policy link, toolbar and both toggles behaving exactly as before.

Right now the fragment talks to its collaborators through explicit accessor methods. It gets the toolbar with `getToolbarAccessor()`, reads the privacy URL through `remoteConfig.getRemoteConfig().support.privacyUrl`, and passes `success` and `failure` lambdas to `privacySettingsHandler.requestAccountDeletion`. On the two settings rows it calls `setToggleListener { ... }` and `setChecked(...)`. Those signatures have changed. The handler's callbacks are now named `onSuccess` and `onError`. The remote config and toolbar accessor are properties. The settings row view exposes `toggleListener` and `isChecked` as assignable properties. So every one of those call sites fails to resolve.

Fixing this is a mechanical migration, not a behaviour change. I could add compatibility shims back onto the components, such as a `setChecked` function or `success`/`failure` aliases. But that would keep two ways of doing the same thing, and sibling fragments are already being moved to the property form. The subscription overview assigns `credits`, `onEmptyList`, `onError` and `onItemClick`. The vehicle status report assigns `onError`, `onSubmitSuccessful` and `hasCancelButton`. So I follow the components' new shape and update the callers instead. Named arguments matter here: with `onSuccess =` and `onError =` a wrong label fails to compile rather than silently swapping the two handlers.

The main thing to preserve is ordering. In both toggle blocks the listener is attached first, and the stored value is applied after it. The existing comment already warns that applying the initial value may fire the listener, depending on SettingsItemView. Switching to `toggleListener = { ... }` followed by `isChecked = ...` keeps that order. Whatever the setter behind `isChecked` does now, it runs with the listener already attached, as before. The defaults stay `true` for both `SHARED_PREFS_PRIVACY_PUSH_NOTIFICATION_KEY` and `SHARED_PREFS_PRIVACY_ANALYTICS_KEY`. The lambda bodies stay untouched: they still write the preference and then call `enablePushNotification`, or the tracking manager's enable calls. On the deletion button, both callbacks still call `setLoading(false)` before showing their banner, so the button never stays in the loading state after a response.

This fragment is only one of the callers. Every other user of `requestAccountDeletion`, `getRemoteConfig()`, `getToolbarAccessor()` and the old SettingsItemView setters probably needs the same treatment, and I still need to search the project for them. I also want to check whether `onError` now passes an argument. The old `failure` block ignored any value, so an implicit `it` is harmless, but the lambda's arity has to match.

A test should pin down the observable behaviour, not the syntax. With no stored preferences, both toggles should come up checked. Flipping the analytics toggle should write the flag and call `enableAdjust` and `enableFlurry` with the same value. Flipping the push toggle should write its flag and switch push accordingly. The deletion button should leave the loading state and show the matching success or failure banner for each response. Opening the privacy policy should navigate to the web fragment with the URL taken from the remote config support section.